The minus-channel monitor checks whether the previous event was already a minus-channel event by passing the bare number 43. The writeEvent call next to it names the same event by its constant. The duplicate check should refer to the event by name, so the two cannot drift apart.

In MonitorChannelMinus, both branches call checkIsNotLastEvent(lastEvent, 43) before writing a "MINUS_CHANNEL" event. The meter branch writes when the difference is below -0.000001. The non-meter branch writes when the raw value is below 0. Each writeEvent call already passes MonitoringEvent.EVENT_CHANNEL_MINUS. If that constant is not 43, or changes later, the duplicate suppression checks the wrong type, and repeated events get written or real ones get skipped. So I pass MonitoringEvent.EVENT_CHANNEL_MINUS to the check as well. This only holds its current behaviour if the constant really is 43, and I still need to confirm that.

The other monitors have the same problem and get the same treatment, each check matched to its own writeEvent constant. Leftover literals such as getLastEvent(kaltwasser2,39,38) in MonitorWohnung probably need a look as well. A test should show that when the last event is a minus-channel event, no second one is written, and when it is not, one is written in both branches.